The app builds file URLs for pictures, avatars, voice messages and map icons by writing the server's file address by hand in many places, and those copies don't all point at the same host. Every caller should use one shared file address, so they stay consistent and a server move needs one edit.

Right now the marker-building code in ScenicFragment's attraction loop prefixes each picture name with a hard-coded server file path, and it passes the result to setPic. The same pattern repeats in many classes: FriendFragment, MapFragment, MapItemsActivity, SetImageUtil.getNetworkUrl, AudioPlayer, the getUrl helpers in both MessageTool classes, SceneryDetailCommentFragment and DrawnMapManager. The literals do not even agree. Some use one host address and others use a different one. So depending on the screen, the same file name can resolve to different servers.

I'll route every one of these through a single base-file-URL constant in InterfaceUrls, which sits next to Api in the constant package. I won't add another helper, because SetImageUtil.getNetworkUrl has its own "file:" passthrough rule that the other callers don't want. Each call site should keep its current behavior. ScenicFragment still appends getPic() with no empty check, while MapFragment and MapItemsActivity keep their empty-name guards. I need to confirm the constant's value, including its trailing slash, and whether the hosts that differ are really meant to be the same server. More hand-written copies probably remain in other files and need a search. A test should check that each builder produces the base URL followed by the name, with no double or missing slash.